The player seat UI file has fallen out of step with the rest of the project. Several types, helpers and fields it refers to now go by different names or live elsewhere: the snackbar content lambda, the rounded and circle shape type, the equality helper, the white colour constant, the seat field on a match seat, and the type that `Modifier.then` returns. As it stands the file probably no longer builds against its neighbours. It should use the current names so the project compiles again. Snackbar transitions, seat cards, the VS badge and z-index should all look and behave exactly as they do now.

The file has several composables. `renderSnackbarTransition` keeps a list of fade-in/fade-out items and rebuilds it when the current `SnackbarData` differs from the previous one. It also writes the composite key hash when inserting or when the remembered value differs. The seat-card code clips to an 18dp rounded shape. The seat layout builds a map from seat number to `MatchSeat` and then looks up `seatsByIndex.get(seat)`. The VS badge clips to a circle and draws white "VS" text with a shadow. At the bottom, `thenFloatElement` and `zIndex` chain a `FloatElement` onto a modifier.

The problem is names, not logic. In the surrounding code, modifier values are now typed `np1`. Fields, constructors, parameters and locals in `ComposeCallWrapper`, `ToggleContent`, `SheetContentLambda`, `JoinCodeContent`, `PaymentScreen` and `drawKotAnimation` all use that type. `EmptyModifier.then` now returns `np1` and casts its argument to it. So `modifier.then(new FloatElement(value))` yields an `np1`, and `thenFloatElement` and `zIndex` have to declare that as their return type. Their `Modifier` parameter can stay as it is, matching `EmptyModifier.then(Modifier other)`.

Going by the same pattern, the other references in this file need the names their declarations probably carry now. The snackbar content lambda is typed `nl0`, both the default content and each item's content. What `ColorsDefault.rounded` and `ColorsDefault.CIRCLE` produce is `vh2`. The equality check goes through `Objects2.areEqual`. The white text colour is `ColorValue.WHITE`, next to the `ColorValue.BLACK` and `ColorValue.withAlpha` calls the file already makes. The seat number on `MatchSeat` is read from `seat`. I still need to confirm each of these against its declaration before editing.

I am only renaming. I could add adapter aliases, or keep the old names as thin wrappers, but that would leave two names for one thing. Other files are already being moved to the new names, so keeping this file aligned is simpler. I keep every call shape the same: group keys, changed flags, the 0.97F scale, the "table-size" label, the 18.0F corner, and the packed shadow offset. That way recomposition stays the same as today.

A few spots need care. `ColorValue.WHITE` has to be the same packed colour value that `TextStyle` takes as its first argument, as `BasicColors.WHITE` is today. If it were boxed or in a different form, the text colour would change or the call would not resolve. The `MatchSeat` field swap matters most. The map is keyed by that field and then probed with `seat`. If `seat` means something other than the old `seatIndex`, for example a player id or a rotated position, then `self` would come back null and the layout would take its fallback path. I should check that `seat` holds the same 0-based table position. For `Objects2.areEqual`, I should check that it is null-safe equality like the old helper, because `previous` starts out empty and the key-hash branch compares against a remembered value that may be absent.

Callers of `zIndex` and `thenFloatElement` elsewhere may store the result in a `Modifier` variable and will need the same retyping; that still needs a look. For testing, compiling is the first check. Beyond that, a test should confirm that seat lookup still finds the caller's own seat from a list of seats. It should also confirm that swapping in an equal `SnackbarData` does not rebuild the item list while a different one does, and that `zIndex` returns a modifier chain ending in a `FloatElement` that carries the given value.